When a login or other network call fails, the app says nothing to the user: with no connection, with a non-JSON server error body, or with a response that fails to parse, no listener callback runs. Every failed call should end in a message, such as "No Internet" or the raw error, so users aren't left waiting.

Today VolleyUtils swallows several failures. In onResponse, a body that is not a JSON object, or a listener that throws, lands in an empty catch, so neither callback runs. In onErrorResponse, when networkResponse is null (no connection), nothing is called. In the other request path, a non-JSON error body throws inside the try and is also dropped. I make each branch call onError: the raw body when parsing fails, the R.string.internet text when there is no server reply, and the raw error body when it is not JSON. I keep the existing error_description path for well-formed errors instead of redesigning the listener.

To test this, I need to make a backend route fail on demand. I add a TestSupport helper that swaps a route's handler either for one that throws an Error, which stands for a dropped connection, or for one that throws IllegalStateException, which stands for a server error. It restores the original handler in a finally block so later tests are unaffected. NewLoginTest then checks that account/login2 produces "No Internet" when the connection drops, and the exception text for the server error. That exception text is probably how the test backend renders a 500 body; I should confirm that before relying on it.